The order list code that filters orders by status is hard to follow. The selected status lives in a field called `selectedQtyName`, although it holds an order status such as "Delivered" or "Pending", not a quantity. The on/off status filter is passed around wrapped in a mutable reference holder, which makes it look shared and changeable when it is not. The code also uses forced-non-null operators where they are not needed. I want this cleaned up so the names match what they mean and the types are plain. The filtering, totals and on-screen text should behave exactly as before.

Today `LoadOrderAllListener` receives a `Ref.BooleanRef` called `withAll`. When `withAll.element` is true, it keeps only the orders whose trimmed `orderStatus` equals `activity.selectedQtyName`. Otherwise it keeps every order. It then shows "Total (" plus `selectedQtyName` plus ")" next to the summed amounts. Despite the name `withAll`, a true value narrows the list rather than showing everything. `OrderAllLoader` already holds a plain `Boolean` and wraps it in a fresh `Ref.BooleanRef`, and the query in a fresh `Ref.ObjectRef`, only to hand them to `attachOrderAllListener`, which reads the query's `.element` once and passes the flag holder on to `LoadOrderAllListener`. Nothing writes to those holders afterwards, so the indirection does nothing. I'll pass a plain `Boolean` named `filterByStatus` and a plain `Query?`. Each listener already fixes its flag when it is built, so behaviour stays the same.

I'm renaming `selectedQtyName` to `selectedStatus` in `OrderMainActivity` and in the listener. The local `qtyList` in the tab setup becomes `statusList`. `OrderPenActivity` has its own `selectedQtyName`, plus `edtReson` and `task11`, and I'll rename those too (`selectedStatus`, `reasonText`, `task`) for consistency. The `!!` on `orderModel` can go, because the loop appears to skip null models with `continue` before this point, which smart-casts the model. Dropping `!!` and `toString()` on `orderStatus` probably relies on that field being non-null in `OrderProModel`. I still need to confirm that, since `.trim()` would not compile on a nullable type. Any other readers of `selectedQtyName` and callers of `attachOrderAllListener` still need a look so that nothing keeps the old names or the `Ref` arguments.

The only visible difference is the log label, which becomes "selectedStatus". A test should pin down three things. With `filterByStatus` true, only orders whose trimmed status equals `selectedStatus` are kept, including ones with surrounding spaces. With it false, every non-null order is kept. The total label still reads "Total (" plus the selected status plus ")".